The consent dialog cannot react to the terms checkbox. The view model has no way to toggle whether the terms are accepted, so the dialog's checkbox has nothing to call. Its logging also goes through Timber calls that are not real Timber levels. Ticking the box should flip the accepted state and clear any "please accept" error. The confirm flow should log at proper debug and info levels.

Today `ConsentViewModel` holds a state with `isTosAccepted` and an optional `error`, changed through `getState`/`setState`. `onConfirmClicked` sets `error_please_accept_tos_and_privacy` when the terms aren't accepted. Otherwise it calls the service and emits either `tosAcceptedEvents` or `errorEvents`. Nothing in the view model flips `isTosAccepted`, but the reworked dialog wires its checkbox callback to `viewModel.onConsentToggled()`. So I need a toggle that copies the state, inverts `isTosAccepted` and sets `error` to null. Clearing the error matters because the banner is shown whenever `getState().error` is non-null. Without that, the banner would stay up after the user ticks the box. A toggle also fits the callback, which ignores the Boolean it receives.

In the same place the logging calls `Timber.a` and `Timber.j`, which are unclear names and not Timber's levels. I'll use `Timber.d` for the confirm-click message and `Timber.i` for the success and failure messages. Tests should check three things: toggling twice returns to the start value, toggling clears an existing error, and confirming without acceptance still sets the error.